The HTTP client factory sets its timeouts through single-letter builder calls (b, c, a) whose meaning is unclear. Nobody can tell which timeout each one sets. The client should clearly apply 20-second read, write and connect timeouts through the builder's standard named API, so the configuration is readable and verifiable.

In HttpClientFactory, after the logging interceptor is added, the builder gets three calls named b, c and a. Each takes 20L and TimeUnit.SECONDS. The comment says they set timeouts, but the names do not say which timeout each one controls. These calls probably do not match the named methods the OkHttp builder normally exposes. I want the code to state its intent directly, so I will call readTimeout, writeTimeout and connectTimeout, each with 20 seconds. The interceptor and certificatePinner calls stay as they are.

I am assuming the three letters map to read, write and connect in that order. That order does not matter for behaviour, because every value is the same 20 seconds. Other code that builds clients in the same unclear style probably needs a look too. A test should build a client through the factory and assert that its read, write and connect timeouts are each 20 seconds, and that the certificate pinner is still applied.